The notification row binding class and its sibling model bindings refer to data binding and resource helpers through short, unclear names such as `e_2`, `i_2`, `d.X` and `f.b.d.a.a.a`, and they read the follow state through a bare field `.h`. The code is hard to read, hard to review and brittle against library changes. I want these bindings written against the standard public AndroidX data binding, AppCompat and Insetter APIs, with the same behaviour as today: the follow button state, highlight background, text and visibility logic must not change.

The notification binding currently takes its binding component as an `e_2`. It registers the follow state as local field 0 and casts it to `i_2` in `onFieldChange`. In `executeBindings` it reads the followed flag by reaching into a field called `h`. Both drawables, the highlighted background and the check/plus follow icon, go through `f.b.d.a.a.a(context, resId)`, and the follow button label is applied with `d.X(view, text)`. Functionally this appears to work, but none of these names say what they are. A reader has to infer from usage that `i_2` is an observable boolean and that `d.X` sets text on a TextView.

The real problem is the reliance on these unclear symbols. Reading `.h` directly skips the accessor, so the code depends on how the observable stores its value. Any library update that reshapes those classes would break the binding silently or at compile time. The helper calls also hide behaviour that matters, such as how drawables are inflated on older devices.

I am mapping each symbol to the public type its usage implies. The component parameter becomes `DataBindingComponent`. The tracked field and the local variable become `ObservableBoolean`, read through `get()`. Drawable loading becomes `AppCompatResources.getDrawable`, and the label goes through `TextViewBindingAdapter.setText`. I prefer these over calling `setText` or `ContextCompat.getDrawable` directly. They are what a data binding class normally calls, and they probably keep the current semantics: vector-drawable handling on old APIs, and skipping redundant text updates. Hand-writing plain framework calls could subtly change rendering. I am deliberately not touching the dirty-flag masks or the `BR._all` check.

The edge cases stay as they are. When `followStateIsFollowed` is null, `followed` stays false, so the button shows the unfollowed look. When `highlighted` is false, `highlightedBackground` stays null. The comments on the `0x88` branch say that a null notification leaves both URLs null and both flags false, which hides follow and pick. The `getBuildSdkInt() >= 21` guard around the background tint also stays. I need to be sure `get()` returns the same value the field held. That is probably true for an observable boolean, but it is the one semantic assumption in this work.

This cannot be done in one file. The card-pick actions binding, the picker follow binding and the toolbar logo binding use the same unclear names and need the same treatment. There, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and the toolbar's `i.m.a.e.b.b` import becomes `InsetterBindingAdapters`. The generated superclasses, such as `ModelNotificationBinding`, must accept `DataBindingComponent` in their constructors. Whatever supplies `isFollowed()` on the state models must actually return `ObservableBoolean`. Both points still need a look before this compiles.

A test should bind a notification row with a follow state and flip the observable. It should check that the change triggers a rebind and that the icon switches between check and plus. The text, icon tint and background tint colours should swap accordingly. It should also confirm that the highlighted flag sets or clears the background, and that a null notification hides the follow and pick views. Compiling the whole module against the real libraries is the first check, since any missed reference will fail there.